In the My Team list, scrolling to the bottom never shows a loading footer, so there is no cue that more team members are being fetched. The same happens after the list is rebuilt on reload. The list should show the load-more footer while paging, the same way other paged lists in the app do.

When the view is set up, the fragment builds a `LoadMoreWrapper` around `mTeamAdapter`, but it hands the bare `mTeamAdapter` to `rvList`. The wrapper is never attached, so whatever footer state the scroll listener's `onLoadMore` sets on it probably never shows. The data callback has the same fault. When `mTeamAdapter` is null, it creates a new `TeamAdapter` with `mDatas` and sets that straight on the RecyclerView, which leaves `mLoadMoreWrapper` either null or wrapping an adapter that is no longer in use.

The fix is to attach the wrapper in both places. In the null-adapter branch I also have to create a fresh `LoadMoreWrapper` around the new adapter, so the field and the view refer to the same object. The else branch only calls `addDatas` or replaces data on the inner adapter. I still need to check that those paths notify through the wrapper, or that the wrapper forwards observer events, so the wrapper's counts stay in sync. A test should confirm that `rvList`'s adapter is the wrapper after setup and after a first load, and that the footer item appears during load-more.